Country exposes its fields through hand-written Java-style getters (getCode, getDialCode, getName, getUnitedStates) over private properties, and it carries a snake_case dial_code property. Callers should read plain Kotlin properties with idiomatic names, while the JSON country list keeps parsing its "dial_code" key unchanged.

Today Country is a data class with three private constructor properties: code, dial_code and name. Each is wrapped by an explicit getter. The companion keeps a private US instance and returns it through getUnitedStates(). The only reason the getters exist is that the properties are private. The snake_case property name is there because Gson maps JSON keys onto field names, so renaming it alone would stop the dial code from being filled in when the asset list is parsed.

I'll make the properties public vals and rename dial_code to dialCode. A @SerializedName("dial_code") annotation keeps the JSON key working, which is the same pattern the other request and model classes use. The getters go away, and the US instance becomes a public unitedStates property. Data-class equality still covers all three fields. Every caller has to move to property access: PhoneNumberField now reads country.code and country.dialCode, and other users of getUnitedStates probably need the same update. A test should parse a sample entry and check that dialCode is filled from "dial_code".